The UI code is written against opaque single-letter interface and helper names such as w3.c_2, w3.e_2, x3.j_2.e and i3.y_2.a, where the standard Kotlin function, intrinsics and Unit types are meant. That makes the callbacks hard to read and hard to pass to or from ordinary Kotlin code. The track-index callback class C4 and its sibling UI classes should use the standard Kotlin function types, null checks and Unit, with unchanged behaviour.

C4 holds a variant, a list of tracks and a two-argument callback. When it is invoked with a track it null-checks the argument under the name "t" and looks up the track with indexOf, so duplicates map to the first index and a missing track gives -1. It then calls the callback with the list and that boxed index and returns the unit value. Both switch branches do the same thing. The type it implements, w3.c_2, and the callback type, w3.e_2, are unclear names whose entry points are b and e. They are plainly the one- and two-argument function shapes, and the helpers x3.j_2.e and i3.y_2.a play the roles of Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll make C4 implement Function1, type onIndex as Function2, and rename b to invoke. The constructor parameter type changes too, so every place that builds a C4 must pass a Function2. That probably holds already wherever lambdas are passed, but each call site still needs a look. I'm keeping the duplicated variant branches rather than merging them, because the goal is renaming, not restructuring. The other UI classes, such as ScreenContentRenderer, MediaCommandHandler and ListContent2, move to the same standard types at the same time so the types line up. A test should pin down that invoking C4 passes the first index of a duplicated track, -1 for an absent one, and returns Unit.INSTANCE.